When the card form opens without a saved expiry month or year, the "MM / YY" field should start empty. Today the prefilled value goes into the field unfiltered, so it can start with stray text. A value set later should get the same treatment.

Today the constructor of FieldState puts initialValue straight into the text state. It uses "" only when mask bit 4 is set or the value is null. setValue also stores whatever string it gets. Neither passes through the config. For an expiry date, the config keeps only the digits of what is typed. So a prefilled date built from a missing month and a missing year can probably show leftover characters instead of an empty field. I want both ways in to store the text the way the config keeps it. The constructor should start the state at "" and then call setValue, passing null when mask bit 4 is set. setValue should map null to "" and run DateConfig.filter when the config is a DateConfig. Other text is left as is.

I don't want to filter only in the constructor, because setValue also takes values from outside the field. Since setValue reads this.config, I still need to check that config is assigned before that call in the constructor. The ParamValue flow and isComplete then see the filtered text. A UI test should check that the expiry field's editable text is empty when the form opens with no month or year given.